In the socket API class, some parameter and local variable names are misleading and slow readers down. The register method takes an event name called `s`. In unregisterAll, an array of event names is called `listeners` and its loop variable `messageHandler`. finishTravel uses a snake_case parameter, `travel_id`. Please give these clear names that match the project's Java style. Behaviour must stay exactly the same, including the JSON key sent to the server.

In register, `s` is the event name. It is passed to socket.listeners, socket.on and callbacks.put, so `event` describes it better. In unregisterAll, the code copies the keys of callbacks into an array called `listeners` and walks it with `messageHandler`. Those keys are event names, not handlers, so it reads as though the code were unsubscribing handler objects. I am renaming them to `events` and `event`. While I am there, I am dropping the explicit (Emitter.Listener) cast on the value passed to socket.off. Before that I need to confirm that callbacks is declared with Emitter.Listener values; otherwise the call will not compile without the cast. I am keeping the instanceof check, because the existing comment says it also skips null map values. In finishTravel, the parameter becomes `travelId`, but the JSON key stays the literal "travel_id", because the server expects that name.

Apart from the dropped cast, this is purely a rename. The limit of at most two listeners per event, with extra registrations dropped and not recorded in callbacks, stays as it is. So do the socket null check and the swallowed Throwable. Parameter names are not part of Java call sites, so callers of register and finishTravel need no change. Existing tests are the guard. A test should confirm that finishTravel still sends "travel_id", "rate", "taxi_id" and "token". Another should check that unregisterAll still calls off for each recorded event with its stored callback.